The redirect-confirmation handler is written against local wrapper types for the link opener, click callbacks, state flows and the composer's restart scope. It cannot be handed the platform's real URI handler, and its composable body does not line up with the actual Compose runtime and coroutines APIs. Sibling link, rating and search code is moving onto the real androidx and kotlinx types, so this handler has to follow. Behaviour stays as it is: pending links still wait for confirmation, other links still open through the delegate, and the section still hides when nothing is pending.

Today `RedirectCheckHandler` holds a `UriOpener` delegate and a `MutableStateFlow` for the pending link. In `open`, it strips the incoming URI. If stripping leaves it unchanged, it stores the URI in `redirectFlag` and waits for confirmation. Otherwise it calls `delegate.open(stripped)` straight away. `RenderContent` reads the pending link. If the link is null or blank, it ends the restart group early and registers a restart block. If not, it remembers two click callbacks and passes them to `ComposeComponents.titledSection`.

The problem is the set of types the class is written against. `UriOpener`, `ClickHandler`, `io.MutableStateFlow` and the `runtime.*` composer classes are local wrappers, and they do not match the real APIs. The neighbouring `UriHandlerWithEffectImpl` now takes an androidx `UriHandler`, so anyone who builds this handler from that delegate passes a type this constructor does not accept. The search view model has also moved to kotlinx `MutableStateFlow` and `ScopeUpdateScope`. I want this file on the same footing.

I am keeping the logic and retyping it. The delegate becomes `androidx.compose.ui.platform.UriHandler`, and the call becomes `openUri`. The remembered callbacks become `kotlin.jvm.functions.Function0`. The flow comes from `kotlinx.coroutines.flow`. The composer classes come from `androidx.compose.runtime`. One part is more than a rename. The real restart scope does not expose a writable `block` field. The restart lambda goes through `ScopeUpdateScope.updateScope(...)`, which is the pattern the sibling files already use. Likewise, `endReplaceableGroup` takes no argument in the real composer, so the `false` flag goes. A thin adapter that bridges the old wrapper types onto the new ones would also work, but it would leave two parallel type sets in a codebase that is converging on one.

The opening call changes from `startGroup` to `startReplaceableGroup` with the same key, 1222569427, while both exits still call `endRestartGroup`. That open and close pairing still needs a look against how the runtime expects restart groups to be balanced. A mismatch there would show up as a group-stack error during composition rather than at compile time. Both exits must keep registering a `RenderLambda`. The early return for a blank link uses kind 0, and the normal exit uses kind 1. Both still guard on a null scope.

Other code has to move with this file. Anything that constructs `RedirectCheckHandler` now has to pass a `UriHandler`. `UiEventHandler` and `PlayerEventAction` are cast to `Function0`, so they probably need to implement it. Those classes and `ComposeComponents.titledSection` need checking, because their parameter types must accept `Function0` rather than `ClickHandler`. `RenderLambda` must also be acceptable to `updateScope`.

Tests should pin down three behaviours. First, an unchanged URI lands in `redirectFlag` and the delegate is not called. Second, a URI that stripping changes goes to the delegate's `openUri` with the stripped value, and `redirectFlag` stays empty. Third, rendering with a null or blank pending link shows no section but still recomposes correctly once a link arrives. A case with a non-blank link should confirm that both callbacks reach the section, and that the second callback is rebuilt when the link changes.